Logging across the app goes through several different helpers: a `debug.log.Logger`, a `util.log.Logger`, and unclear `d.a.b_2` calls. The main activities, including the premium one, should all log through one standard library. That gives consistent behaviour and one place to control debug output.

In the premium main activity, the back-press handler looks at the top back stack entry. It logs "Status: onBackPressed with" plus the entry's name through `Logger.log` from `debug.log`. Then it calls `fragmentManager.f()` only if a fragment with that tag exists. Some of the helpers use other loggers for the same kind of status lines. Because of that, output levels and formats differ, and there is no single switch to turn debug logging on or off.

I'm moving everything to Timber. Status messages become `Timber.d` and error paths become `Timber.e`. I considered pointing everything at one of the existing `Logger` classes instead, but their APIs differ and Timber is the common choice. In this file I only swap the import and the one call. The message is already a built string, so no format arguments are involved, and the back-stack logic stays exactly as it is.

The Timber dependency has to be in the build, and a tree has to be planted at startup. That still needs checking, because without a tree the messages go nowhere. A test should confirm that back presses behave the same as before: `f()` is called only when the tag matches an existing fragment.